In the change-display-name wait screen, leaving via the toolbar back arrow or the bottom back button calls a helper named `onInitFollowTagStickyHeader`, a name that says nothing about cancelling the flow. The cancel screen is also opened without a result being expected back. Back navigation should plainly cancel the flow, and the cancel screen's outcome and the requested email should reach the caller correctly.

Today both back paths in ChangeDisplayNameWaitFragment, the toolbar navigation listener and the bottom back handler, log a GA click and then call `onInitFollowTagStickyHeader(mActivity)`. In a display-name wait screen that name is unclear, and I want the back action to clearly mean "cancel the flow". `gotoChangeDisplayNameCancelActivity` uses `ChangeDisplayNameCancelActivity.startActivity`, yet the fragment overrides `onActivityResult`, so it presumably wants that screen's result. `onBackPressedCallBackResult` builds a `HashMap<String, String>` and passes it to `finishWithResult`.

I'll switch both back paths to `onBackPressedCallBackCanceled(mActivity)`. The cancel screen will launch with `startActivityForResult`, keeping the same arguments. The result map becomes `HashMap<String, Any>` and goes to `onBackPressedCallBack(mActivity, map)`. The sibling fragments (register, register email, change display name) follow the same pattern, so the helpers probably live in the shared base fragment, and I still need to check that those signatures exist there. `KEY_RETURN_CHANGE_DISPLAY_NAME_WAIT` must stay the same so callers that read it keep working. A test should confirm that both back buttons end the activity as cancelled, that the email arrives under that key, and that the cancel screen's result reaches `onActivityResult`.